Several tests set up a stored budget by hand, each repeating the same field-by-field construction and insert. Some give it a bookId and some don't. One test even borrows a helper from another test class. I want one shared way for tests to create a budget, consistent across the suite, so that budget setup stops being duplicated and drifting.

Today BudgetActivityTest has a package-private static helper, budget(cid, year, month, money). It builds a BillBook with type "1" and bookType "1", fills in cid, year, month and money, and calls DudGetUtils.insert. It sets no bookId and returns nothing. AddBudgetActivityTest calls into that test class to reuse it. TypeSetActivityTest, CloseAccountTest and SyncBetweenInstallsTest each inline the same construction. Only SyncBetweenInstallsTest assigns bookId via UidUtils.getUid(), and one of its tests keeps the budget object afterwards. The BillFixtures class already holds shared setup like this, so the helper belongs there.

The fixture version should set a fresh bookId so every caller gets a fully identified budget. It should also return the BillBook so the sync test can keep its reference. In BudgetActivityTest I drop the local helper and the DudGetUtils import and statically import the fixture, so the existing calls stay unchanged. The other tests switch to the fixture and lose imports they no longer need. The existing assertions on budgets act as the check that the shared helper behaves like the inlined code it replaces.